Crysium crystal deposits grow lopsided: every crystal in a cluster sprouts toward the same side instead of spreading across the directions the feature loops over. Their tip check also looks at the wrong block, so columns can grow into solid blocks or be refused for no reason. Clusters should spread naturally.

The placement loop walks DIRS, but inside it a `while (places <= 3)` keeps spinning on the current direction. Since `places` is shared across directions and rises on every pass, the first direction uses up all four passes and every later direction finds `places` already above 3, so it places nothing. What was meant is one attempt per direction, capped at four in total, so the `while` should become an `if`. I considered resetting `places` per direction instead, but that would allow four passes per side and break the overall cap. If DIRS has more than four entries, the extra ones are still skipped once the cap is hit, which is probably intended.

Separately, `hasConflictAtTip` tests `level.getBlockState(pos).isSolidRender()`, which reads the origin, not the tip. It should read `target`, like the `isEmptyBlock` check beside it. A test should confirm that crystals land in more than one direction, that at most four passes run, and that a solid block at the tip blocks the column while a solid origin does not.